The search screen, like the other activities, still casts every findViewById result by hand: the toolbar, the path RecyclerView, the ListView, the search EditText, and the row views in the list adapter. Since the generic findViewById in current AndroidX, these casts are redundant. They add noise, trigger IDE lint warnings, and keep a Toolbar import alive only for a cast. The code should read cleanly with no change in behaviour.

In ActivitySearch, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It then casts path, listView and box to RecyclerView, ListView and EditText. The adapter's getView does the same with ImageView and TextView for icon, name and des. findViewById is generic and infers its return type from the target, so every one of these casts is redundant. For the toolbar, the parameter type of setSupportActionBar supplies the inference. Once that cast goes, the androidx.appcompat.widget.Toolbar import is probably unused. I should confirm nothing else in the file refers to Toolbar before I delete the import.

I'm dropping the casts rather than moving to view binding because the goal is cleanup with no change in behaviour. Binding would touch layouts and the build setup. Type safety at runtime stays exactly the same: a wrong view type still fails with a ClassCastException, only at an implicit cast the compiler inserts. The cast of getItem(position) to File stays, because getItem returns Object, not a generic. The same sweep belongs in ActivityFileAction and ActivityMain, including a redundant int cast in the grid column count. No new test is needed beyond a build with no new warnings and a quick check that the search screen still inflates and renders its rows.